The cache interceptor factory in HttpCache returns an image loader, not an interceptor that serves and stores cached API answers, so the HTTP cache does not work. HttpCache also refers to a media type and a cache-rule check under names that probably no longer match. The community API calls, such as fetching a user's info or liking a thread, should work end to end against a local test server, with caching in place.

Right now createCacheInterceptor hands back a new ImageLoader, which has nothing to do with caching API responses. The two helpers that do the real work, buildCachedResponse (builds an HTTP_1_1 response from the stored string, wrapping it in JSON when needed) and cacheResponse (stores a network body when the cache rules allow it), are private. So nothing outside HttpCache can call them. I'll return a CacheInterceptor from the factory and make both helpers package-private, so an interceptor in the same package can use them. I'd rather do that than make them public or move their logic. The body also uses RequestBuilder.mediaType and the rule check calls CacheRules.isCacheable. I'll switch these to jsonMediaType and isCachePath, which I expect those classes to offer; I still need to confirm both exist.

One edge case: cacheResponse passes cacheKey to isCachePath. RequestBuilder.cacheKey is the MD5 of a route. If CacheRules matches on route paths, a hashed key would never match, so I need to check what it expects. A Robolectric test against the local community server should show user info parsed into the beans and thread likes adding up to 2. A cache test should show a forced cached response comes back with the JSON media type.